When a screen's width or height is stored as a single space, which the list already treats as missing, the program screen does not treat it as missing. The value goes on to integer parsing and fails. Such screens should behave like screens with no dimensions.

In the loop over listAll, I read width and height for each entry. The current guard only catches null, and the comment says every other value must be a decimal integer string because it reaches parseInt further down. So a blank " " placeholder, which the task says the list uses for "missing", falls through to parseInt and probably throws NumberFormatException. Inside the guard I take the entry's id and open Redact_dialog with the pattern passed as "leixing", so missing sizes get sent to editing.

I'm adding explicit equals(" ") checks for both fields to the existing condition, so a single space goes down the same path as null. The task says the list uses a single space, so I'm matching that exact sentinel. I'm not using isEmpty() or trim(), because that would go beyond what the list does. The null checks come first, so equals is never called on null. Other non-numeric strings still reach parseInt, as before. A test should feed entries with " " width or height and check that they lead to the dialog and not a crash, and also check that "128" still parses.